Callers that pass a CommonBook around need to take a copy of it that they can change without touching the original. Today CommonBook cannot be copied. A copy of a text book should carry its own copy of the KMBook, so edits to it do not reach the shelf's book. A copy of an audio book may share the audio book with the original.

CommonBook wraps either a KMBook plus its isVoice flag ("0" or "1"), or an audio book (isVoice "2"). It implements only Serializable, so there is no cheap way to duplicate one. The listening player and the shelf hand the same instance around, and it now also sits as the playing book in ReaderConfigManager, which VoicePlayer sets on setBook. Anyone who wants to change a book freely needs their own copy. I will make CommonBook Cloneable and override clone() with a covariant return type. Rather than super.clone(), which would share kmBook, it builds a fresh object through the existing constructors.

The copy is deep for the text branch: it calls kmBook.clone() and passes isVoice along, so the read-or-read-aloud flag survives. I need to confirm that KMBook.clone() exists and returns a KMBook. The audio branch reuses the same audioBook instance on purpose, so a change such as setSkipDuration on the copy also shows on the original. A test should check three things. Cloning a text book gives a distinct KMBook with the same isVoice. Changing the clone's KMBook leaves the original's unchanged. Cloning an audio book returns the same audioBook instance.